Queued outgoing faxes are not stored today. A PUT with -QUEUE reports success but saves nothing to the fax database, so no job, documents or recipients are ever recorded for the queue manager to send. When a fax is queued, the job should be stored with its subject, priority and recipients. The cover page, when one is requested, should be stored as the first document, followed by each original document in order. Without this, queued faxing silently drops work.

Right now FaxSession.queueFax just returns true, and FaxQueueManager.queue returns 0 without touching the database. A queued PUT therefore looks successful and leaves nothing behind. I will make queue write the VLFaxJob, one VLDocument per outgoing item and one VLFaxOutboundDestination per recipient in To, all in one transaction, so a failure cannot leave a half-written job. queueFax then has to build the QueueOutgoing list itself. When generateCoverPage is set, it resolves coverPage to an absolute LexFile and adds it as the cover-page document. If that template is missing, it throws a LexBeanException rather than queueing a fax without its cover page. Each source then becomes an unconverted original document, either from a file or from a stream with its filename and length.

Some edge cases need deciding. An empty To should fail with a QueueException rather than create a job no one can send. Recipients are split on ';' and ','. Stream-based sources need their length and content type carried through.

The FaxQueueManager level gets its own coverage elsewhere. In this test class I want an end-to-end check through the command path. The test starts the queue manager, parses "PUT -QUEUE -COVER" with a .CoverPage pointing at the simulator sample and calls queueFax with one temp file. It reads the job number from the logged "Fax job N queued" result and asserts that the stored VLDocNum values are exactly 1 then 4, ordered by VLDocumentID. That pins both the cover-first ordering and the document types.